The keyboard theme picker shows no preview image for the four built-in themes (Light, Green, Dark, Black). With nothing to look at, users have to pick a theme and open the keyboard before they know what it looks like. Each built-in theme should show its own preview image in the selector so users can compare the options and choose at a glance.

Every entry in KEYBOARD_THEMES is built with 0 as its sixth constructor argument, which seems to be the preview drawable resource. Ids 100 and 101 (CATEGORY_LIGHT) and 200 and 201 (CATEGORY_DARK) all pass 0, so the selector probably has nothing to draw for them. Style, API level, category and group are already set and do not need to change. The only gap is that no image exists for each theme. I'll create one drawable per theme and pass its id in place of the 0. I'm keeping the constructor argument rather than building the preview at runtime from the style, because the array already has a slot for a static image and a bundled drawable is simpler and cheaper.

Other work follows from this. The four drawables have to exist as resources. The code that reads the preview value may treat 0 as "no preview", and that check still needs a look so these themes actually show their image. Array order stays as is, so DEFAULT_THEME stays at index 0 and DEFAULT_DARK_THEME at index 2. A test should check that every built-in theme has a non-zero preview resource that resolves to a drawable.